In the "actwarn" branch of BaiduDhPlugin, the Intent that opens DemoGuideActivity is named serviceIntent, although it starts an activity, not a service. The name misleads readers, especially beside the "stopactwarn" branch, which really targets a service. The name should match its purpose, with no change in behaviour.

When execute gets "actwarn", it builds an Intent for DemoGuideActivity and passes it to cordova.startActivityForResult with request code 1, then returns true. The local variable is called serviceIntent, probably copied from the "stopactwarn" branch next to it, where the Intent does target BaiduLocationService. In the actwarn branch the name is wrong and hints that a service is involved. I'm renaming it to intent there. I'm leaving the stopactwarn branch alone because its name is accurate.

This is part of a wider naming cleanup, like replacing intent1 and badception in BaiduDhActivity and arg0 in WhpysGeoFence. The variable is local to the branch, so nothing else refers to it. No test can detect a rename. A test should only confirm that "actwarn" still launches DemoGuideActivity for a result with request code 1 and returns true.